When the battery notch animation is switched quickly from one model to another, the display can come out wrong. Asynchronous loads and layout callbacks that were started for the earlier model still finish after the switch. They then apply their composition and width to the views, so the old animation's background or character can override the new one or start playing. A leftover playing state can also suppress the new animation's start. After a switch, only the currently selected animation should ever be shown and played.

Today, loadPrimaryAnimation and loadSecondaryAnimation call loadAnimation with a callback. That callback either configures backgroundAnimation or characterAnimation right away, if the view is laid out and no layout is pending, or it registers a one-shot OnLayoutChangeListener that does the same work later. The setup path for a new animation also registers a layout listener that reads mainCard's size into containerWidth. None of these callbacks checks whether the animation they were created for is still the current one. animationNumber is reassigned when a new animation is set up, but a stale load that completes afterward still calls setComposition with the old image and may start playback. That stale playback is the visible glitch.

The simplest reliable guard is to compare animationNumber with the model's number at each point where deferred work runs. That means at the top of both loadAnimation callbacks and inside each layout listener. In the listeners, the check goes right after removeOnLayoutChangeListener, so the listener still unregisters itself even when it bails out. I'd rather do this than cancel the coroutines. Cancelling would not cover listeners already attached to views, and the number comparison is cheap and covers both paths. The container-size listener in the setup path needs the same check against animation.number.

The second cause is the playingFlags array. It persists across switches, so a true value left over from the previous animation blocks the `!playingFlags[0]` start condition for the new one. Both flags should be reset to false when animationNumber is updated.

A test should switch models twice in quick succession, let the first load finish last, and check two things: that the views hold the second model's compositions, and that the second model's animation begins playing.